The fields of PanoramaSettings are named after unrelated bitmap-decoding options: inSampleSize, antiAlias and dither. In practice they hold the stitch resolution, the auto-exposure choice and the preview flag. Readers keep having to translate. Give them names that say what they mean, with stored panoramas and behaviour unchanged.

Right now PanoramaSettings uses inSampleSize for the stitch resolution, antiAlias for auto-exposure and dither for the preview flag. Panorama already has to explain part of this with comments: the exposureLock plist key holds antiAlias and maxSize holds inSampleSize, while isPreview is written from dither with no such comment. ReStitchDialogFragment sets antiAlias from the autoExposure checkbox. PanoramaViewer passes antiAlias under the "autoexposure" bundle key and decides the preview title from dither. Every use depends on a mapping kept in people's heads.

The fix is a plain rename to resolution, autoExposure and preview, keeping the defaults of 2, true and false. The plist keys (exposureLock, maxSize, isPreview) and the bundle keys stay exactly as they are, so files saved earlier still load. I have to update every place that reads or writes these fields: Panorama's save and read, the dialog, PanoramaViewer's compare-and-restitch and title logic, and the tests. The files not covered here still need a check for leftover references. PanoramaStoreTest's round trip should still show that 4, false and true come back unchanged through the new names.